In the handler that returns a model set's permission and preset, the result map is declared at the top with no value and only assigned several lines later. That split makes the method harder to read. Declare it where it is first given a value, and keep behaviour the same.

Right now the method reads the model set id and model id from the request and declares `Map<String, Object> resultMap` with no initializer. It then dispatches "getModelSetPermissionAndPreset" through `QingMServiceDispatcher`, turns the returned bytes into a UTF-8 string, and only after that assigns `resultMap` from `JsonUtil.decodeFromString`. Nothing reads the variable between the declaration and the assignment, so the bare declaration just adds noise. It also widens the scope for no reason.

I'll fold the declaration into the assignment and leave the rest alone. The dispatch call, the charset, the decode, and the `errorCode` check that hands off to `handlerError` all stay as they are. The type is still `Map<String, Object>`, so the unchecked decode behaves the same. This is only a readability cleanup with no change in behaviour, so no new test is needed. Any existing tests around this handler should keep passing without changes.